The generated DI factories, NetworkConfiguration_Factory among them, are typed against an opaque in-house interface, unnamed.Provider3, instead of the standard injection provider. Their constructors, create() methods and the class itself all speak Provider3. Code written against javax.inject.Provider cannot hand its providers to these factories or treat the factories as providers without adapters. I want these factories to implement and accept the standard javax.inject.Provider. Nothing they build, and nothing about how they build it, should change.

Right now NetworkConfiguration_Factory implements Provider3. It keeps three Provider3 fields for the app preferences repository, GetAppCountryUseCase and GetServerEnvironmentUseCase, and takes the same three Provider3 parameters in both its constructor and its static create(). Its doc comment says every get() asks all three providers again, so any sharing of instances comes from those providers. The only thing tying the class to the odd unnamed.Provider3 name is the type it uses. Its get() only calls get() on each dependency, which the standard Provider offers too.

I am changing the type, not the logic. I will import javax.inject.Provider and use it wherever Provider3 appears: the implemented interface, the three fields, and the parameters of the constructor and create(). I will leave the body of get() and the argument order alone. I am keeping the raw, non-generic type rather than adding type arguments. That matches the sibling factories, such as AppPreferencesRepository_Factory, UpdateAppCountryUseCase_Factory and LogoutUseCase_Factory, which are moving the same way, and it keeps the casts in get() as they are. The cost is that a swapped argument still compiles and only fails at a cast.

The same swap has to happen across the other factories and in whatever code calls create(). Any leftover Provider3 reference will break the build or mix the two types, so I still need to search for remaining uses. A test should build NetworkConfiguration_Factory from plain javax.inject.Provider instances and check two things: get() returns a NetworkConfiguration, and it calls each of the three providers on every get() rather than caching the result.